The audio activities register their in-app broadcast receivers (audio service, set-ringtone, playlist manager) with no export flag. On newer Android versions this is no longer accepted: the receivers should be registered as not exported, so that only this app's own broadcasts reach them. Devices on older Android versions must keep working exactly as they do now.

In Audio260923, the activity lazily creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It registers each one through the plain two-argument registerReceiver with an IntentFilter that has CATEGORY_DEFAULT. That call says nothing about exporting. From API 33 the system offers Context.RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs are expected to pass an export flag for context-registered receivers. The same three registrations are repeated in many sibling Audio2609xx activities, all of which extend MivorioActivity.

I don't want to copy an SDK_INT check into every activity, so I put one protected helper on the MivorioActivity base class. On SDK 33 and up it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED; below that it falls back to the two-argument call. Here I only switch the three call sites to that helper and keep the filters, categories and null checks as they are. Unregistering is unaffected. These broadcasts are probably all sent from inside the app, so the not-exported flag shouldn't drop anything, but I should still check whether any sender lives outside it. A test should confirm that the receivers still get the app's own broadcasts on API 33+ and on older devices.